The launch test in the `Start` class manages the game server by hand. It creates a `GameServer` on port 0, calls `useAsProxy()`, and stops it in a try/finally block wrapped around the whole test body. That boilerplate hides what the test is really checking. It would also have to be copied into every other test that needs the server, and one copy that forgets to stop the server would leave it running. I want the server's start and stop handled outside the test method, so that `launch()` contains only the launch steps and reads plainly.

Right now `launch()` builds a `GameServer` with port 0 and calls `useAsProxy()`. It then runs the launch flow inside a try block with `server.stop()` in the finally. The flow resolves the launcher intent for "selrabex.game.wars", sets up the splash activity, and waits on `LaunchTest.awaitStarted`. It then sets up the next activity and prints the splash state and the stored "phoneinfo" preference. The server variable is used after `useAsProxy()` only for `server.stop()`, so it exists only for the test's lifecycle. JUnit 4 already has a mechanism for exactly that.

I'll add a `GameServerRule` field annotated with `@Rule`. The rule takes over the start-and-proxy setup and the guaranteed stop after the test. The test body then keeps the same launch steps, outdented out of the try block. I'm choosing a rule over `@Before`/`@After` methods because other test classes, probably `LaunchTest` among them, can reuse a rule without copying the setup. A rule also ties cleanup to the test's execution in a single place. Whether `GameServerRule` already exists in this package, and whether it really starts on port 0, calls `useAsProxy()` and stops in its after phase, still needs checking. If it doesn't exist, I have to write it, probably as an `ExternalResource`. The direct `gameserver.GameServer` import goes away from this file, and `org.junit.Rule` comes in.

What has to hold is that the test behaves as before. The server must be up and acting as proxy before the splash activity is built, because the splash probably fetches the phone id through it. The server must also be stopped even when `awaitStarted` or an activity setup throws. A run of `launch()` that still prints a non-empty phone id, with no leftover server between tests, confirms the rule's ordering and cleanup.